Several Robolectric test classes each carry their own copy of the same two workarounds. One re-points blankj Utils at the current application before a test runs. The other reads the text of the latest blankj toast. The copies have drifted apart: some idle the main looper first and some do not, and some return null when no toast exists while others throw. I want every test that extends the shared base to get the same setup and the same way of reading toast text, without repeating it in each class.

Right now HomeFragmentTest has its own @Before, pointUtils, which calls Utils.init(app). It also has a static toast() that reads android.R.id.message from ShadowToast.getLatestToast() and returns null when there is no toast. MyTabTest, NetHelperTest, SearchTextTest and OcrTest each do a variant of the same thing, and not all of them idle the looper first. The underlying cause is the same in HomeFragmentTest and MyTabTest: blankj keeps the application of an earlier test, because no provider starts it under Robolectric, and ActivityUtils needs the current one.

So I am moving both pieces into AppTest. Its clearStores already runs before every test, so I call Utils.init(RuntimeEnvironment.getApplication()) there, ahead of the blankj SPUtils clear. Because of that ordering, the clear probably now acts on the current application's store as well. I also add a protected static toast() that idles the main looper and then returns the message text, or null. In HomeFragmentTest I delete pointUtils, the local toast(), and the imports they used (Before, Utils, Toast, ShadowToast). Its call sites to toast() stay as they are and now resolve to the inherited helper.

One behaviour changes here: this class's toast() will now idle the main looper before reading, and the old one did not. Any pending posts will run first, and any test here that expects no toast should still get null. The HomeFragment tests should pass unchanged, including the ones that start activities through ActivityUtils. That is the check that the init in the base class still takes effect for them.